In the word list, tapping a letter in the letter index highlights the word just before that letter's first word, not the first word itself. The rows also ignore the list text sizes chosen on the Display page, unlike the other word lists.

Today `setHighlighted` stores the index as given, and `onBindViewHolder` lights the row where `position - 1 == highlighted`, so `words.get(index)` is lit. The letter index probably passes the index of the word before a letter's first word, so the wrong row lights up. I could change the caller or the comparison in `onBindViewHolder`. Shifting inside `setHighlighted` keeps the binding untouched and the off path consistent, since turning off compares against `index + 1` too. Edge cases: an index of -1 now lights the first word. An index pointing at the last word gives a value past the list, so no row matches and nothing lights. I'll document the offset in a comment, because it is easy to "fix" back.

For text sizes, the other adapters are gaining a call to `holder.applyTextSizes()` in their bind. The holder base class reads `listWordSize` and `listMeaningSize` from `DisplaySettings`, and the history-row subclass also sizes the date. I'll add the same call here after setting the texts. It runs on every bind, so rebinding picks up changed settings. A test should check that `setHighlighted(i, true)` lights the row for `words.get(i + 1)`, that `setHighlighted(i, false)` clears it, and that bound rows carry the configured pixel sizes.